The payment screen shows the wrong plan for a technician. Plan ids are 1 oro, 2 plata and 3 bronce, but the screen uses the id directly as a position. An oro technician sees the plata image, name and price, and a bronce technician's screen fails because there is no fourth entry. The semester and annual discount labels also always show the first plan's values, whatever plan the technician has. The screen should show the image, name, price and both discounts of the technician's own plan.

In onProgressUpdate, when the "planes" update arrives, the code calls imageArrayPlan[tecnico.getIdPlan()] and list.get(tecnico.getIdPlan()) for the name and importe. The discount labels read list.get(0). The field comment says the array is indexed by plan id and by spinner position, so only 0, 1 and 2 have an image. Plan ids run 1 to 3, which makes every lookup one position too far. Plan 3 goes past the end of the three-element array, and probably past the end of the list too. The discounts come from the first plan every time, so a plata or bronce technician sees oro's percentages.

The fix is to subtract one from the plan id and use that same index for the image, name, price and both discounts. I considered padding the image array with a placeholder at position 0 so the raw id works. I'm not doing that because the same array feeds the spinner by position, and a padding entry would shift the spinner's images. I'll update the field comment to describe the id-minus-one mapping.

This assumes the plan list comes back in id order, which I still need to check in the code that loads it. An id of 0 or anything above 3 would still fail. The existing null check, String.valueOf(...) != null, is always true and guards nothing. Tests should confirm that ids 1, 2 and 3 each show their own image, name, importe and discount percentages, and that the bronce case no longer crashes.